Two problems affect the super-VIP screen. When the avatar switches, the old picture briefly shown while the new one loads can misbehave or break, because the very drawable Glide is replacing is reused as the placeholder. When the user returns to the first tab, the set-meal list's scroll anchors and left-bar selection go out of sync with what is on screen. The avatar should switch without glitches, and returning to tab 1 should restore a correct left-bar state.

Right now the avatar loader takes `binding.avatarImage.drawable` and hands that exact object to `request.placeholder`. That drawable is probably owned by Glide's target and pool. When the new load starts, Glide clears the old resource, and its bitmap can be recycled or reused while it is still on screen as the placeholder. That can cause flicker, wrong images or a "recycled bitmap" crash. Instead, I'll take the bitmap only when the drawable is a `BitmapDrawable` and the bitmap is not recycled. I'll copy it, falling back to ARGB_8888 when `config` is null, and wrap the copy in a new `BitmapDrawable` with `resources`. Anything else gives null, and the existing else branch handles that case. Copying costs some memory, but an avatar is small, and a copy is simpler than turning off pooling for this request.

For the tabs, `updateExclusivePanelVisibility` shows `layoutSetmealPanel` only for tab 1. While it is hidden, the scroll anchors go stale. I'll detect a change from a previous tab other than 1 to tab 1 when the list isn't being re-rendered (`!shouldRenderSetmealList`). In that case I'll post to `layoutSetmealList`, so the work runs after layout, and call `refreshSetmealScrollAnchors(restoreLeftBarActive = state.leftBarActive)`. I'll guard the call with `isPageAlive()` in case the page closes first. The skip when `prev` is null avoids a double refresh on the first render. Tests should cover switching avatars repeatedly without a crash, and returning to tab 1 with a scrolled list and the correct left bar restored.